Some app links do nothing useful. A search link carrying map bounds or a place query opens the app without moving the search to that area or place. A listing's "extend" link under my/flat opens the listings screen without extending the listing. Also, the privacy-update card should open the data-policy page when tapped and then go away. Users who follow these links from mail or the web should land where the link promises.

In DeepLinkParser, LISTING_PATTERN is only anchored at the start, and it is checked before EXTEND_PATTERN. So any path under my/flat, extend paths included, goes to parseModal, and Route.MyListingExtend can never be produced. I am swapping the order so the extend pattern is tried first, and rewriting the comment to match. I am not tightening LISTING_PATTERN, because that regex probably has other callers. For search links, SearchViewModel currently reacts only to navigation results. I want it to collect the place-search requests from AppState. A ByBounds request applies the current text and filters with the new bounds. A ByName request uses the first hit from PlaceLookup.searchAddresses, and a failed or empty lookup is dropped quietly. Both AppState and PlaceLookup become constructor dependencies, so the DI wiring has to change too.

The tests in MainJobsTest should pin down three things. A bounds link gives "1 result". A query link shows "Winterthur". Opening the extend link changes listing 106's "expires" in the stub server store. The privacy card test changes from dismissing the card to tapping "Privacy update open link". It asserts that the next started activity's data string is the data-policy URL and that the card disappears. A parser unit test asserts that /en/my/flat/106/extend/ parses to MyListingExtend(106).